The click-callback plumbing in our data binding classes names things backwards. ClickCallback is the concrete View.OnClickListener adapter, and ClickCallback.Listener is the interface each binding implements. We want the binding-facing contract to be the top-level ClickCallback type and the adapter to be a separate concrete class, with the same name used in every binding class.

Today CartGoodsItemBinding implements ClickCallback.Listener and builds its two callbacks with new ClickCallback(this, 2) and new ClickCallback(this, 1). Each source id has to match a case in _internalCallbackOnClick: 1 is the whole row and 2 is the option select box. Every other binding follows the same pattern, so I need to change all of them at once. That includes GoodsCouponAppBarBinding, ActionButtonBindingImpl, AddressSelectItemBinding, SubCategoryTabBinding, KakaoLoginButtonsBinding, OptionItemBinding and CartSuggestDialogBindingImpl. Any binding left on the old nested name would fail to compile. Bindings that use short names also need an import for the new adapter class next to the ClickCallback import.

I'm renaming only. The binding now implements ClickCallback, and the callbacks are built with ClickCallbackListener(this, n), keeping the same source ids and the same order relative to invalidateAll(). The callback package itself still needs a look, so that ClickCallback becomes the interface with the _internalCallbackOnClick method and ClickCallbackListener holds the listener and source id. A test should check that tapping the row and tapping the option box still reach their own handlers, which pins down that ids 1 and 2 are unchanged.